Every screen in the music hub that listens for its own in-app broadcasts repeats the same Android version check. On Android 13 (TIRAMISU) and later it registers the receiver as not exported; on older versions it uses the plain call. ArtistTopTrack, PaymentInfo, PurchaseList, BasketList, InformationOnline and InformationOnlineArtist each carry two copies of this branch. The copies can drift apart, and it is easy to forget one when adding a new receiver. Registering an app-private receiver should be a single shared step that behaves the same way in every screen.

In ArtistTopTrack's setup code I register two receivers. mContentReceiver listens for the contentProvider response actions, and mCommonReceiver listens for player show/hide, PLAYER and menu_item_run_selected. Each registration is wrapped in an if on Build.VERSION.SDK_INT >= TIRAMISU. That branch passes Context.RECEIVER_NOT_EXPORTED on newer platforms and calls the two-argument registerReceiver otherwise. The sibling activities carry the identical pattern, often twice each, so the same five-line block appears about a dozen times.

I'll pull the branch into one static helper in HubUtil, in com.samsung.music.utils, that takes the context, the receiver and the filter and contains that same version branch. Each call site then becomes one line, and the activities no longer import android.os.Build. I'll check that nothing else in ArtistTopTrack uses Build before I drop the import. A base Activity class could also have hidden this, but the screens extend Activity directly and have unrelated hierarchies. A static utility with the context passed in is less invasive and fits the existing utils package. The helper has to keep the exact behaviour: the not-exported flag on TIRAMISU and above, and the unflagged call below. Otherwise receivers on older devices would break, or Android 13+ would complain about a missing export flag. The activity instance is passed as the context, so unregistering in the activities still pairs with the same Context.

A test should confirm that on API 33+ the helper registers with RECEIVER_NOT_EXPORTED, and that on lower API levels it uses the two-argument overload. It should also check that each migrated screen still receives its own in-app broadcasts after registration.